Mines round logic on the server hard-codes the board size as the literal 25 in several places. These include the revealed-state array, the cell bounds check on a click, the loop that exposes every mine after a loss, the count of safe cells for auto-cashout, and the cashout debug message. The same size is defined where the mines game rules live, so the two can drift apart. The round handling should take the board size from that one place. Behaviour stays the same. The Javadoc reference to the sync payload and the inline arrays utility reference are also noisy and should be cleaned up.

Right now the round in MinesTable allocates `revealed` as `new int[25]` and fills it with CLOSED through a fully qualified `java.util.Arrays`. The click handler rejects `cell < 0 || cell >= 25`. On a mine hit it loops `i < 25` to mark every mine as MINE. It computes `safeCells = 25 - r.mines` to decide when every safe cell is open and cashes out automatically. The cashout debug line prints `25 - r.mines` again. Each of these is a separate copy of the grid size. MinesLogic already has `CELLS`, and the test harness in CasinoCommands is moving to `MinesLogic.CELLS` and `MIN_MINES`/`MAX_MINES` too. So I reference `MinesLogic.CELLS` everywhere here instead of adding a private constant in this class. A private copy would just be another thing to keep in sync. It's the same pattern as the work elsewhere: CascadeTable uses `CascadeLogic.CELLS`, and CrashTable and BattleManager use named constants from their logic and payload classes.

The bounds check matters most. It guards indexing into both `board` and `revealed`. If it and the array sizes don't come from the same value, a bad cell index from the client could go out of bounds. The board array itself comes from the caller, so I should confirm it is built with `MinesLogic.CELLS` length, probably in the start path. The auto-cashout threshold also has to agree with the payout math in MinesLogic. Otherwise a full clear would pay at the wrong depth.

Two tidy-ups go with this. I import `Arrays` instead of writing it fully qualified, and I shorten the Javadoc `{@link}` to `MinesPayloads.MinesSyncS2C`, which needs MinesPayloads imported for the link to resolve. Nothing should change in behaviour as long as `CELLS` is 25. The selftest matrix over mines counts and depths should still pass. A useful check is that an out-of-range click is ignored, and that opening all `CELLS - mines` safe cells triggers a cashout.